The Moshi JSON adapter for the log-out request, like its sibling adapters, leans on two helpers whose names say nothing: k_2.f for parameter null checks and u_2.h for the empty annotation set passed when looking up a nested adapter. Anyone reading or changing this code has to go and look these up to learn what they do. The adapter should say plainly what it checks and what it passes, using the standard Kotlin runtime names, with no change to JSON output or parsing.

LogOutUserRequestJsonAdapter checks its writer, reader and moshi arguments with k_2.f(value, "name"), and it builds logOutRequestMessageAdapter through moshi.c(LogOutUserRequestMessage.class, u_2.h, "logOutUserRequestMessage"). Both helpers come from packages (zo, no) whose names give no clue what they are. From how they are used, k_2.f is probably the Kotlin parameter null check and u_2.h is probably the empty set that stands for "no qualifier annotations". I want to confirm both against the project before relying on that.

The fix is to call Intrinsics.checkNotNullParameter and EmptySet.INSTANCE directly and to change the imports to match. I am not wrapping the opaque helpers in local aliases, because that would just add another layer of indirection. The other adapters (GetUserInfo, LogoutResponse, the two GetPkgsAndProdsWithPromos adapters, and others) get the same treatment so the codebase uses one form everywhere. The key string "LogOutUserRequestMessage" in options and in f, the Objects.requireNonNull message, and the comment about the key differing from the field name all stay as they are.

The main risk is behavioural. If k_2.f throws a different exception type or message than checkNotNullParameter, null arguments would fail differently, and if u_2.h is not an empty set, lookups in moshi.c could return a different adapter. Someone needs to check both. Tests should pin down three things: a round trip of a LogOutUserRequest under the "LogOutUserRequestMessage" key, the exception raised when a null writer or reader is passed, and that the nested adapter moshi resolves is the unqualified one.